Several Robolectric test classes each keep their own private copies of the same view helpers: typing into an EditText, reading a TextView's text, reading a field error, and waiting for a toast. Consolidate them so every test uses a single shared version. That way a fix or change in one place reaches all tests.

In PaymentTest there are private static copies of type(View, int, String) and waitForToast(String). type casts the found view to EditText and sets its text. waitForToast calls AppDriver.idleUntil until ShadowToast's latest toast text equals the expected string. AccountTest and MoreScreensTest duplicate these with the same bodies, plus text(View, int) and error(View, int), and CartWishlistTest, OrdersTest and ProductDetailTest duplicate only text(View, int). The duplication is the problem. AppDriver is already the shared test driver these classes call into, so I'll move the helpers there as public statics and import them statically. A new base class would force inheritance onto unrelated test classes.

In PaymentTest I import AppDriver.type and waitForToast and drop the private copies. I also drop the EditText import, which is now unused. The local text(View, int) and text(Activity, int) overloads stay for now. Their bodies need no change, though a private static text(View, int) probably shadows the import and should be looked at. OrdersTest's instance type(int, String) has a different signature, so it stays. The behaviour must be identical, so the existing tests passing unchanged is the check.